When a boost is tapped in the rewards catalog, the app jumps straight to the confirm step. The reward's detail page, which shows its cost against the balance or why it can't be redeemed, is skipped. Picking a reward should open that detail page first. Its "Redeem for" action should lead on to confirmation, and the route test should follow that path.

The rewards_redeem route handler, renderConfirmRedemption, takes the item the catalog placed in the holder and renders ConfirmRedemptionScreen right away. RewardDetailScreen exists, but it isn't wired in, and it still relies on CatalogScreenTopBar, RewardRedeemComponents and ChatMessageDeleter-based defaults. I want the detail step to sit in front of the confirm step on the same route, so I'll keep a rememberSaveable boolean there. When it's false, the handler shows the detail screen, whose back pops the route and whose onRedeem flips the flag. When it's true, it shows the confirm screen, whose back returns to the detail. This saves adding a separate nav destination and passing the item through the holder twice. Because the flag is saveable, it should survive configuration changes. The detail screen's imports also need to move to RewardsTopBar, KindPill and BalanceSummaryCard, with plain no-op default callbacks.

In RedeemCatalogRouteTest, the spotlight path now has to wait for and tap "Redeem for 150" after choosing "Profile spotlight". Only then does it reach "Redeem now" and the aura picker. The class doc should mention the extra step.